The modal backdrop colour is passed to ToastUtils.getColor as the raw number 2131099661 in the date-select show animation and in many other popup animations. That number tells a reader nothing and breaks silently if resource IDs are regenerated. It should point at the named colour resource instead.

Right now DateSelectShowAnimation fades the dialog's content view from 0 to ToastUtils.getColor(2131099661) while the sheet slides up from one panel height below to 0. The integer is a compiled resource ID baked into source. Nothing ties it to an actual colour name, so it is hard to read. If the R class is regenerated with different numbering, the backdrop quietly picks up the wrong colour or fails to resolve at all. I believe this ID is the modal background colour, so I'll refer to it as R.color.modal_background_color. That means importing com.gardevex.whalecost.R, since this package has no R of its own.

Pulling the value into a local constant would only hide the literal. The generated R reference is what keeps the link to the resource alive. The same literal appears in every show and hide animation: alerts, notifications, popovers, pull-ups and selects. All of them need the same swap so none keeps the stale number. The behaviour is meant to stay identical, apart from the colour now being resolved by name. A quick check is to confirm the build compiles with the resource present and that the backdrop colour matches what it was before.